The popup slider opens at the wrong vertical spot whenever its minimum is not zero. The thumb should sit over the button that opened it, for any min/max range. Today it is misaligned, and the error grows as min moves away from zero.

The popup's y offset is computed as half the button height, minus the slider height, plus a term meant to be the thumb's position inside the slider. That term is currently slider.getValue() times the slider height divided by (max + min). This is only the right fraction of the track when min is 0. For any other min, both the numerator and the denominator are wrong. A value at the minimum should give 0, and a value at the maximum should give the full height. So the fraction has to be (value - min) / (max - min).

The same expression appears twice: once in the first menu.show, and again in the second show that runs when started is false, because the slider's height is 0 before its first display. Both places need the same fix, or the second placement will undo the first. The comment above probably assumes min is 0, so the numbers in its example still work either way. The division is integer arithmetic, and max equal to min would divide by zero. I'm assuming the slider always has a real range. A test should use a nonzero min and check that min, max and a midpoint value each put the thumb level with the button.